The list screens tag their paging requests with bare numbers, 200 for the first page and 300 for later ones, and repeat those numbers in the success handlers. The refresh-versus-load-more meaning should be spelled out consistently across all list screens, so the code is readable and cannot drift from the shared list handling.

Right now this fragment posts "Home/MoreClass" with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess accepts exactly those two codes, appends data.openingclasslist to mAdapter and hands the code to fillData. The sibling fragments and PressSearchActivity tag their requests with the same literals, and PressSearchActivity even writes 300 as 200 + 100. If so, a hard-coded number only works as long as it happens to equal them.

I'll use the named reqcode_refresh and reqcode_load in both the post call and the handler check, in every list screen, including KnowledgeActivity's single chapter request, and leave the append-then-fillData flow alone. Whether these constants really equal 200 and 300 still needs a look. If they don't, the existing comments about 200 and 300 are wrong. A test should pin down that page 1 goes out as the refresh code, later pages go out as the load code, and the handler accepts both.